During an online exam, answers are sometimes lost. If a student picks an answer and then moves to another question with the tabs or the questions grid instead of swiping, the answer on the question they left is not kept. If they answer a question and submit right away, that last answer is not sent either. Every selection made before leaving a question or pressing submit should be saved and included in the submission. Otherwise students lose marks for questions they did answer.

Right now `checkAndSaveData` always reads the pager's `currentItem`. It copies that fragment's `mySelectedAnswer` into `mListQuestions`, with status 1 for a non-empty answer and 2 for a null or empty one. The second `OnPageChangeListener` calls it from the scroll callbacks, and the comment there says this catches the page being left even when the change comes from a tab or the grid. That is wrong. By the time those callbacks fire, the pager already points at the new page, so the code saves the destination page and the page the student left is never written back. `onTabUnselected` is empty. `submitExamAPI` builds the JSON from `mListQuestions` without saving the page currently on screen, so the final selection is dropped too.

I'll let `checkAndSaveData` take a page index, defaulting to the pager's current item so existing callers don't change. Then I'll call it from `onTabUnselected` with `tab.position`, which is the page being left, taken at the moment the tab loses selection. I'm not trying to track a "previous page" field from the scroll callbacks. The tab callback already hands me the right index, and it avoids timing guesses about when `currentItem` updates. The existing `mListFragments.size > currentItem` guard still covers out-of-range indices. I also need to correct the misleading comment above the scroll listener.

`submitExamAPI` should call `checkAndSaveData()` first, so the visible page is saved before the array is built. Two things still need a look. Tab positions should map one-to-one onto pager pages. Jumping from the questions grid should move the linked tabs and so fire `onTabUnselected`.

A test should answer one question, jump to another through a tab or the grid, answer that one, submit, and check that the submitted JSON holds both answers, with empty answers still sent as "".